Two hall-owner tests, the income statistics screen and the single-room income screen, each build the same setup step by step: sign up a member, give the member a nick, sign up a fan, credit the fan, send a gift in the member's room, and log in as the hall owner. The repeated setup should become one shared step so later income tests stay short and consistent.

At present GamesTestSession offers logInHallOwner, which logs the phone in as owner of a new hall with a given member. Each income test first builds that member by hand. It signs the member up with AccountTestSession, sets the nick through user/v2/update, signs up a fan, credits the fan's wallet with 1000, and posts gift/sendV4 with the member as both target and roomUid. The only things that differ between tests are the phone, hall id and name, the member's nick, the gift id and the gift count. So I will add a helper next to logInHallOwner that takes those values, does these steps, and returns the member's uid.

To keep the call short, the member's and the fan's phones come from the owner's phone plus one and plus two, which matches the numbering both tests already use. The javadoc must say this so nobody reuses those numbers. The helper still ends by calling logInHallOwner, so both paths run the same login. The 1000 credit has to cover giftNum of the gift; that holds for the current calls, but larger gifts may need more. Both tests then switch to the helper and keep their existing assertions.